The day-by-day exercise screen, like several other screens in the app, is written against unclear one- and two-letter names. It extends a class called `l`, sets up its toolbar with `a(toolbar)` and `l().d(false)` / `l().c(true)`, and refreshes its list through `exerciseAdapter.a_5.a()`. Nobody can tell what these calls do without digging, and the code is tied to those odd names. I want the screen written against the ordinary public AndroidX activity, toolbar, layout-manager and adapter APIs, with exactly the same behaviour, so it can be read and maintained.

Today `Day_wise_ActivityInformation` extends `l` and imports `b.b.k.l`. In `onCreate` it calls `a(toolbar)` and then `l().d(false)` and `l().c(true)` on the result of `l()`. It sets the list direction with `layoutManager.l(RecyclerView.VERTICAL)`. After a cancelled workout it reloads `exercises` from `database.getDayExercises(day, typeId)` and calls `exerciseAdapter.a_5.a()`. It overrides `p()` to call `onBackPressed()` and then return `super.p()`. From how they are used, these read as the app-compat base activity, installing the toolbar as the action bar, hiding the title, showing the up arrow, setting orientation, telling the adapter's observers the data changed, and handling up navigation. But the names themselves say none of that.

I rewrite each call under its readable AndroidX name. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The layout manager uses `setOrientation(RecyclerView.VERTICAL)`. The refresh is `exerciseAdapter.mObservable.notifyChanged()`. The override becomes `onSupportNavigateUp()`. Calling `notifyDataSetChanged()` would be the more usual public route. For now I keep the same observable access, only renamed, so the behaviour matches one for one. Whether that field access is the best long-term form still needs a look. The `b.b.k.l` import goes and `androidx.appcompat.app.AppCompatActivity` comes in.

Edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout has `R.id.toolbar`. That holds if the theme does not also supply a window action bar, which is worth confirming. The list keeps the `exercises` list object it was given: it is cleared and refilled in place, not replaced, so the adapter goes on seeing the same list. The up override keeps its order, `onBackPressed()` first and then the superclass result.

The same swap is needed wherever these names appear. `AllDayDetails`, `AddTraining` and `MyTraining` use the same toolbar, layout-manager and adapter-refresh calls. AllDayDetails and AddTraining also use the dialog builder equivalents, AddTraining also uses the touch-helper equivalents, and other screens probably need it too. A test should check four things: the toolbar shows no title and does show an up arrow, pressing up closes the screen, the list is vertical, and after a cancelled workout the list shows the statuses now stored in the database.